Across the app's activities and the expandable list adapter, view lookups still carry explicit casts like (TextView) or (ListView) on every findViewById result. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity, onCreate fetches tvDate1 and tvDate2 with a cast to TextView. The list-loading code fetches orderlist with a cast to ListView before registering it for the context menu. The other activities and the adapter use the same pattern. These casts are probably leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts only add noise and warnings. I drop them everywhere in one pass instead of suppressing the lint, so the style stays consistent.

Behaviour should not change. The inferred cast still happens at the assignment, so an id bound to the wrong view type still fails at runtime, as before. A null lookup still yields null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. No new test is really needed. Building the project and opening each screen once is enough to confirm the views still bind.